In the browser activity, the field that holds the title bar wrapper view is named `rootView`. That name suggests the activity's whole root layout, but the field only refers to the title bar container. Because the show/hide logic toggles its visibility, readers may assume it hides the entire screen. Please give the field a name that matches what it holds. Behaviour must not change.

In `onCreate`, after `setContentView`, the field `rootView` is set from `findViewById(R.id.title_bar_wrapper)`. Later, the method that checks `hideTitleBar` reads its visibility. It sets it to `GONE` when hiding if it is currently `VISIBLE`, and to `VISIBLE` when showing if it is currently `GONE`. So the field is only ever the title bar wrapper. Calling it `rootView` invites someone to use it as the content root or to misread the visibility toggle as hiding the whole page. Naming it after the resource id, `titleBarWrapper`, makes each use self-explanatory and matches the pattern of the neighbouring fields (`titleView`, `webView`, `imageView`).

This is a pure rename of a private field, so only the declaration, the assignment and the visibility checks need updating. Nothing outside the class can reference it. I should still search the file for any other `rootView` uses, such as listeners or inner classes, so none are left pointing at a missing name. I also need to check that no local variable or inherited member named `titleBarWrapper` would shadow it. There is no behaviour to test beyond confirming the title bar still hides and shows on the same flag.